The generated data-binding classes each pull their JSON helpers from a different place. Some use one set of field-name reader, writer and adapter-lookup types, others use a second set under different names, and a third group mixes the two. They all do the same job, so every serializer that hands these bindings a name reader or writer has to match whichever variant that class happens to use. I want every binding, starting with the meal-plan calculation binding, to accept one common set of helpers. Their JSON output and parsing must not change.

Right now the meal-plan binding's readJson takes a JsonFieldNameReader and its writeJson takes a JsonFieldNameWriter, both from jsonsupport. Each field value goes through TypeAdapterLookup.adapterFor. The order-summary bindings do the same work through serialization.FieldNameWriter and GsonAdapterProvider. The themed alert binding uses jsonsupport.JsonAdapters. The logic is the same in all of them: write a numeric field id, resolve an adapter from the gson instance, the declared class and the value, then write. Only the parameter types and the static lookup differ, which is why callers can't pass one writer to all of them.

My plan is to point every binding at the single shared set in package o: FieldIdReader, JsonKeyWriter and TypeAdapterResolver. The package name is unclear, but that is where the common types live. I'm not adding adapters that translate between the old types. That would keep three hierarchies alive and still leave readJson and writeJson with mismatched parameter types. Swapping the imports and the parameter types is mechanical. It works only if the new reader still provides readFieldId, the new writer still provides writeFieldName(writer, int), and TypeAdapterResolver.getAdapter takes the same (gson, class, value) arguments and returns something with write. I should confirm those signatures before I touch every file.

Nothing else in the method bodies should move. The numeric ids stay as they are: 1751 for mDirtyFlags, 1280 for mboundView0 and 390 for mboundView1. The dirty mask is still written unconditionally, including when it is 0. The identity checks that skip a field pointing back at the binding itself stay in place. The call to writeFields at the end still has to compile with the new writer type, so the base class's readFields/writeFields probably need the same signature change. Every other binding that still imports from jsonsupport or serialization needs the same change too, and then the old packages can probably go.

A test should serialize a binding with a known dirty mask and bound views, then check that the output keys and values are unchanged. That includes a zero mask still being written and a self-referencing view being skipped. A round trip through readJson should restore the same fields.